The hero and NPC drawing code is hard to follow because the names it relies on don't match what they hold. The per-type motion tables are called path segments. The hero and effect clip, frame and adjust tables go by tile, map, nav-grid and layout names. The shadow helper is named as if it drew a plain rectangle, and the global frame counter has an opaque name. The type-8 NPC even draws with a table named for dialog. I want these names to say what the data actually is, so the animation and rendering paths can be read and fixed safely, with on-screen behaviour unchanged.

Right now `Hero` decides its look and motion from several shared tables whose names describe something else. `getFrame` and the animation step in the update loop read `GameData.pathSegments[type]`, indexing it as `[anim][animStep][column]`. That is a per-NPC motion table, not a path. The draw routine feeds `SpriteManager.drawByteParts` with `spriteIndex`, `tileTypes` and `tileMaps` for type 40, with `navGrid`, `mapLayers` and `animLayouts` for type 22, and with `navGrid`, `dialogTable` and `animLayouts` for type 8. Generic NPCs get `frameLayouts` and `gridOffsets`. In each case the arguments play the same roles: a per-frame position adjust table, a frame table and a clip table. The names just hide that.

The worst spot is type 8. It passes `GameData.dialogTable` as its frame table, next to `animLayouts[7]` and `navGrid[7]`. Types 22 and 8 otherwise read the same family of tables at slots 4 and 7. So this is probably slot 7 of the effect frame table under a separate, misleading name. I plan to point it at `effectFrames[7]` so it lines up with `effectClips[7]` and `effectAdjust[7]`. This is the one place where the rename touches a data reference and not just a spelling. I need to check that whatever loads the old dialog table is the same data that fills effect frame slot 7. If it isn't, type 8 would draw with the wrong frames.

I could add aliases or thin wrapper accessors and leave the old fields alone. That would mean two names for the same array, and readers would still meet the misleading ones. A straight rename at the declaration and every use is cheaper to read and keeps the access paths unchanged. The new names follow one scheme across the actor kinds: clips and frames for heroes, effects and NPCs, plus adjust for heroes and effects and motions for NPCs. That way the three drawing branches read as the same operation on different data.

The same reasoning covers the helpers on other classes. `GameEngine.indexOfName` becomes `findImageIndex`, since it resolves sprite names like "s" plus the type, "r0" or "e23". `rollPercent` becomes `coinFlip`, and the call still passes 50, so the chance of a clockwise orb is unchanged. `drawRect` becomes `drawShadow` because both calls sit under `showShadow`. `GameCanvas.animFrame3` becomes `tick`, since it drives the emote bob, the orb and banner cycling and the orb angle step. `startBattleForHero` and `endBattleForHero` become `forceLeaderAnim` and `resetLeaderAnim`. That describes what they do to the leader's animation, and the battle flag itself is still set separately right after each call.

Each rename has to land at the definition and at every caller. That includes `GameCanvas`, which also uses `findImageIndex`, and the code that fills the shared tables at start-up. Any missed use simply won't compile, which is the main guard here. Some edge cases must keep behaving the same. In `getFrame`, a null `npcMotions[type][anim]` falls back to row 0 modulo its length. The loop-reset checks still compare against `[0].length` and `[action].length`, or 0 when there is no motion table. The special types 40, 22 and 8 still return frame 0.

To test, I'd check that the project builds with no remaining references to the old names. Then I'd confirm that each NPC type draws the same frames, clips, shadows and depths as before, with particular attention to type 8 after its frame table source changes. The orb and banner animations should still cycle at the same rate. Switching to type 3 and back to type 0 should still toggle the battle state and leader animation.